The preview images that ExternalFont (and ExternalColor) build for font and color externals leave their Graphics2D contexts open after drawing. Each preview leaks native graphics resources until garbage collection. These contexts should be released promptly once drawing is done, so repeated previews don't pile up resources.

In ExternalFont the preview method first gets a Graphics2D just to read the font metrics. It uses them to work out the width and the height h, which is capped at imageHeight. It then reassigns g to a fresh context from the new BufferedImage without disposing the first one. After drawString at the baseline it returns the image, and that second context is never disposed either. Both contexts therefore stay alive until finalization. The fix is to call dispose on the metrics context once h is computed, since w and h are already read into locals. I also dispose the drawing context right before returning the image. A try/finally would be more defensive, but the drawing code doesn't suggest exceptions worth guarding. I should check whether fm is used after the first dispose; it is, via getDescent and getLeading. FontMetrics probably stays valid after its Graphics is disposed, but that's worth confirming. ExternalColor needs the same disposal before it returns.